On the server country screen, tapping another country while a change request is still running can leave two rows looking selected at once until the request finishes. Taps during a pending request should be ignored, so only one row ever shows as selected.

Today onClick goes straight into a switch on the view id, and each branch calls cleanView() first and then marks its own row and sends the request. cleanView() returns early when isLoading is true, as its doc comment says, so the old highlight is not cleared. The branch still goes on to mark the newly tapped row. That is how two checkmarks end up showing together. It probably also lets a second request start while the first is pending, though I still need to confirm that in the branch bodies.

The simplest fix is to return at the top of onClick whenever isLoading is set, so no branch runs at all. That is cleaner than adding guards inside every branch. It also avoids removing the early return in cleanView, which exists to keep the current highlight during a request. I'll update cleanView's comment, because the two-rows caveat it describes no longer holds. A test should tap one row, then tap another while loading, and check that only the first row stays marked and no second request goes out.